The client code in DiagnosticLogColumn, and in several other client classes, has explicit casts on the results of GWT.create(...) that add nothing. Remove them so the code reads cleanly and redundant-cast warnings go away, with no change in behaviour.

DiagnosticLogColumn builds three static fields by calling GWT.create with a class literal: HTML_TEMPLATES, templates (the ActivityLogTwoValueColumnHtmlTemplates) and GH_MESSAGES. Each result is cast to the type of the field it goes into. GWT.create is generic, so its return type is probably inferred from the assignment target and the casts are dead weight. They clutter the declarations and probably set off redundant-cast warnings. I'll simply drop the casts. I won't add a helper or change how these fields are built, because the fields, their types and the class literals all stay as they are.

This is one step in a wider cleanup. The same redundant casts get removed in AdministrationActivity and AuditLogTextColumn, along with similar casts in EnvironmentsListWidget, AdministrationPresenter and LoginDialog, and then-unused imports in EnvironmentsListWidget and LoginDialog. There is no runtime behaviour to test. The check that matters is that the client still compiles with no new warnings.